When the tone is rebuilt while playing, such as during a drag that retunes it, writer threads pile up. Each rebuild starts another thread, and older ones never stop while some track exists. Stale writers should end, leaving a single writer per playing tone.

Today startPlaybackThread spins up a new thread on every call. Each thread loops on writeAudioChunk(frequency) for as long as audioTrack is not null. When a rebuild swaps in a fresh AudioTrack, audioTrack never becomes null, so the earlier thread keeps running next to the new one. Every rebuild adds another writer, and they all feed whatever track is current. I could stop and join the old thread before starting a new one, but that would mean tracking thread handles and blocking under the lock. A simpler fix is for each thread to capture the track that exists when it starts. It then loops only while audioTrack is still that same instance, so replacing or clearing the track ends it.

If audioTrack is null at start, the captured track is null. The thread makes one writeAudioChunk call, which returns at once with no track, and then it exits. MosActivity's startPlaybackThread has the same pattern with atrack and needs the same fix. A test should drag several times so the tone is rebuilt, then wait and check that exactly one writer thread of the screen remains.